In the settings-open receiver, the nested lets that find the visible screen use unclear names: a label `f1` and a parameter `f2`. Readers have to decode which fragment level each refers to. They should be renamed so the branching reads clearly, with no change in behaviour.

The receiver takes the first visible fragment from `activity.supportFragmentManager`. It then takes the first visible child of that fragment and branches on its type. For `BraveLorFragment` it returns from the outer let, so `isForeground` stays true. `BroadcastingFragment` gets `showSettingsSheet()`, `UserSettingsFragment` navigates up, and everything else falls through to the restart path. The label `f1` marks the outer let and `f2` is the inner fragment. Those names say nothing about their role, and `f2` reads like a second fragment at the same level rather than the actual screen being handled.

I'll rename the label to `outer` and the parameter to `screen`. I'll also update the comment that mentions the return label, because it would otherwise point at a label that no longer exists. Control flow, the `first` calls that throw when nothing is visible, and every branch stay identical. Nothing else has to change, and no new test is needed beyond checking that it compiles and that existing behaviour holds.